On the settlement screen, the bank picker lists every account twice (or more) once the fragment's view is rebuilt, for example after being detached and attached again. Also, after a settlement request succeeds, the form stays hidden behind the loading view, so the user cannot make another request, and the settle button stays tappable while a request is running. Each account should appear once, the button should be hidden during loading, and the form should come back after success.

The bank list observer fills `bankNames` by walking `bankList.getContent()` and appending each entry, but it never empties the list first. `bankNames` is a field that lives as long as the fragment, while the observer runs again whenever the view is recreated. So every rebuild appends the same accounts again, and the spinner count grows. Clearing `bankNames` just before the loop is the smallest fix. I prefer it to building a fresh list each time, because the spinner's adapter probably holds a reference to this same list and needs no rewiring. In the settlement observer, LOADING hides the spinner, labels and amount input and starts `loadingAnimation`. SUCCESS only shows a toast, so the loading view and animation keep running and the form stays hidden. The settle button also stays visible while loading, which invites duplicate requests.

I'll hide `settleButton` in LOADING as well. On SUCCESS I'll hide `loadingView`, stop the animation, and make every hidden control visible again, the button included. The ERROR branch probably needs the same restore, so it still needs a look. Tests should check that the spinner count is unchanged after a detach and reattach. They should also check that the button is GONE right after clicking, and that once the success toast appears the loading view is GONE and the amount input and button are VISIBLE.